The widget configuration screen no longer lines up with the rest of the app. The widget record model, the list section type and the hex helper have all been reshaped around the stored widget configuration, and this screen still uses the old accessors, so it does not build. It also checks the wrong login state before loading devices, groups and scenes. Widget setup should work again. Chosen tiles should be saved with their position, power state, online state and, for scenes, the picture name, using the same fields the widget configuration storage reads back. Otherwise widgets can't be configured or shown correctly.

Right now `WidgetManagerActivity` builds a `DeviceRecord` for each selected tile through `setTag`, `setPosition`, `setName`, `setKey`, `setPowerOn` and `setFileMd5`. It reads the same record back through `getTag` and `getName` when it restores the selection, and through `getTag` when it prunes deselected rows. The list adapter reaches into `MySection` through fields `b` and `c`. The device state string is turned into bytes by `c.a.b.c_2.h`, a helper whose name says nothing about what it does. All three load methods bail out with `widget_first_login` unless `isLoggedIn()` is true.

The record model now mirrors the columns of the `WidgetConfiguration` table. The tag becomes `childId`, the position becomes `itemNo`, the name becomes `childName` and the key becomes `uniId`. The power flag becomes `open`, and the scene picture name is kept in `valueKeep`. None of the old accessors exist anymore, so every call site in this activity has to move. The section type now exposes its item as `t` and its title as `header`. The hex conversion now lives in `common.utils.hex.HexUtil.hexToBytes`. Everything these loaders fetch comes from the web service, so the gate should be the remote account login, `isRemoteLogin()`. I still need to confirm that `AppSettings` gives that method exactly the meaning I want here.

I could keep old-named wrapper methods on `DeviceRecord`. That would shrink this change, but it would leave two vocabularies for one stored row. The storage layer and the widget provider already speak in the new names, so I rename the call sites directly. The mapping is one to one and the values written stay the same.

The behaviour has to stay the same while the field names move. The unique id is still the widget id and the item's tag joined by ":", for example "12:AABB". Device tiles that are offline, or whose state request fails, are saved as open and not online. Groups are saved as closed and online. Scenes are saved as open and online, and copy `fileMd5` from the first scene whose id matches ignoring case, now into `valueKeep`. If no scene matches, that field stays unset. Online devices take `open` from the decoded `BaseDeviceInfo.isPowerOn()`. Sections without an item, such as headers, still have to be skipped, which now means checking `t` for null. `ListItemValue` keeps its `getTag`/`getName`, so only the record side changes. `setItemNo(index)` has to get the same index the chain recurses on, or the tile order breaks.

`database.deleteByTag` keeps its name, but I now pass it `getChildId()`. I need to check that the DAO really deletes by the child id column and doesn't match on `uniId`. `getByWidgetId` should still return rows for this widget. The adapter's remaining calls such as `helper.P`, `helper.M` and `K`/`p0` carry over unchanged. Other users of `DeviceRecord`, probably the widget provider and its remote views, also need to read `isOpen`, `getChildName` and `getValueKeep`. I need to check them.

A test should save several records for one widget out of order and read them back. It should pin down that they come back sorted by `itemNo` and that saving a record with an existing `uniId` updates it in place instead of duplicating it. It should check that `childId`, `childName`, `open`, `online` and `valueKeep` survive the round trip. It should also check that deleting by child id removes only that widget's matching row. On the activity side, I'd want to confirm that a scene record gets the matching scene's md5 in `valueKeep` with a case-insensitive id match, and that the unique id follows the "widgetId:childId" shape.